When a FHIR XML report contains non-ASCII text, such as an observation named "Hämoglobin", the converted fhir.json can come out with garbled characters. What comes out depends on the platform's default charset. Reading the input and writing the output should handle UTF-8 the same way on every machine, so that names in international lab reports survive the conversion intact.

App.main reads the whole input with a Scanner built on the File alone, so decoding uses the JVM's default charset. writeData encodes the output with data.getBytes() and no charset, which again means the platform default. On a UTF-8 default this round-trips fine. On anything else, for example a Windows code page, an umlaut in the XML is misdecoded on the way in or misencoded on the way out. FHIR XML is normally UTF-8, so I should name UTF-8 explicitly on both sides rather than rely on the environment. Fixing only one side would still break on such machines. The smallest fix is to pass "UTF-8" to the Scanner constructor and to getBytes, keeping the existing \\Z delimiter and the Files.write call as they are.

In the test, I put a non-ASCII code text, "Hämoglobin", into the hb Observation and assert that the same string appears in the JSON. The test file itself is written with Files.writeString and read with Files.readString. Both probably default to UTF-8, so the assertion checks App's own handling rather than the test's.